The multi-view adapter no longer fits the code around it. Review product screens want to create it straight from a list of items. The history rows receive loyalty history entries. The referral row's gradient is set on a view name that its holder does not have. The adapter should build and bind correctly for all three.

Today the adapter imports app.history.OrderHistoryItem for its history rows, but the history data it is handed is probably the loyalty history item type. I can alias loyalty.LoyaltyHistoryItem as OrderHistoryItem in the import. That leaves every use in the file as it is, with less churn than renaming each reference. The primary constructor takes a view type, and items is lateinit. The comment on items warns that items must match the viewType bound in onBindViewHolder, or binding throws ClassCastException.

Review product callers probably build the adapter from a list alone. So I'll add a secondary constructor that delegates with TYPE_REVIEW_PRODUCT and sets items at once, which avoids an uninitialized lateinit read. The referral holder's gradient view is named gradientBackground, so the GradientDrawable goes there. Tests should check three things. The list constructor should give the review product type with its items. Loyalty history entries should bind without a cast failure. The referral row should get the gradient as its background.